The request builders still write their payload into a field called bizData. The new user-status and user-information requests put it in biz, the same name as the JSON key on the wire. AppInfoRequest should move to biz as well, so every request works through one field and BaseRequest.toJson sends what they fill.

AppInfoRequest builds a local JSONObject named biz. It fills it with app, SDK and device values, firstActive from PrefsStore and userId from SdkInfo.sessionId, then assigns it to the inherited bizData. The new UnionIdRequest and UserQueryRequest write this.biz, and so do DeviceRegisterRequest and AppCodeRequest. The shared field in BaseRequest is probably being renamed to biz, so bizData would no longer exist for this class. The local variable keeps the name biz, which hides the field, so the assignment has to be written as this.biz = biz. A bare biz = biz would do nothing.

The JSONException behaviour stays the same. The field is replaced only if every put succeeds. Otherwise super.toJson sends whatever biz held before. I update the header and inline comments to match. BaseRequest and any other subclass that still mentions bizData need checking. A test should confirm that the toJson output for action 20000 carries the filled biz object.